Several form components (CollapsibleSection, PathInput and the default field paddings) now live in the shared com.jetbrains.toolbox.ui.components.form package. This settings file still imports them from the old compose.components.form location. It should use the shared versions so the settings screens build against one consistent component library.

This file imports CollapsibleSection, PathInput and defaultFieldPaddings from compose.components.form, next to BooleanPreference and Field from the same package. Those three now come from com.jetbrains.toolbox.ui.components.form. The padding value is named DefaultFieldPaddings there, in capitalised form. The sibling settings sections are being moved over the same way. I want every screen to take these pieces from the one shared package, so two copies of the same widget do not drift apart. BooleanPreference and Field stay where they are, because I have no sign that they have moved.

The rename of the padding value raises a choice. I could rename every defaultFieldPaddings call site in the body, or I could import DefaultFieldPaddings under the alias defaultFieldPaddings. The alias keeps this change to imports only and matches what the other sections do, so the bodies stay as they are.

One thing still needs checking: the new DefaultFieldPaddings should have the same type and shape as the old value, since every existing use assumes that. Beyond that, a clean compile of this file and its siblings is the main check. A quick look at a rendered screen should confirm the spacing and collapsing behaviour are unchanged.